The 小计算 button on each 乐享 calculator page and the 再计算 buttons in the deposit-and-discount calculator are supposed to open a small calculator. Today they open the main screen instead. The number they hand over is ignored, and nothing ever comes back. Users expect a calculator that starts at the value they came from. When it is opened from a 乐享 page, its 确定 button should put the result into that page's 其他成本 field and close. Without this, users have to work out other costs by hand and type them in.

Right now the three 乐享 fragments (JiSuanFrag0101, 0102, 0103) build an Intent to MainActivity from their xiaojisuan listeners. Each passes the 其他成本 text, or "0.00" when it is empty, as "number", and passes "lexiang" as "1", "2" or "3". TiexianjisuanActivity's two 再计算 listeners also target MainActivity and pass a bare number, with the 元 suffix stripped or "0.00" used. MainActivity is the tabbed home screen with 首页 and 报价. It has no reason to read either extra, so the user lands on the home page and the calculator never appears. The callers already send the right data. Only the destination is wrong.

I could make MainActivity branch on those extras, but it is the app's main shell, and putting a calculator mode inside it would tangle two unrelated screens. A small dedicated activity, AgainMainActivity, is cleaner. Every caller then only changes its target class and keeps the extras it already builds. It needs its own layout, activity_again_main, with a display, a keys container made of button rows, a back button, an = key (deng) and a 确定 button (queding). It probably also needs a manifest entry, which I still need to check.

The calculator logic is simple left-to-right evaluation. Digits and the point extend the display, or replace it when a new number is starting. An operator or = applies the pending operation to the running total. If the user presses one operator right after another, only the pending operator is replaced and no calculation happens. 清除 resets everything to "0". Results are formatted with "0.##", so 35.5 displays as "35.5" and not "35.50". An initial "0.00" from an empty field still parses correctly when the first operator is pressed.

For writing the result back, 确定 first clicks = so any pending operation is finished. It then writes the display into qitachengben on the static fragment instance chosen by "lexiang", and finishes. The discount calculator sends no "lexiang", so in that case 确定 is hidden. The click handler would fail on a null lexiang, but the button is GONE whenever lexiang is null, so it cannot be clicked. The fragments reach their static instances the same way they already do elsewhere, so I am keeping that approach rather than introducing activity results.

I am leaving MainActivity alone, and the fragments and TiexianjisuanActivity only switch their import or target class.

The tests go into the existing home-tabs-and-calculator test class.

The first test drives the 乐享 path. It sets 其他成本 to "12", taps xiaojisuan, and checks that the started intent carries lexiang "1". It opens the calculator from that intent and checks that the display starts at "12". It then presses × 3 − 0 . 5 and taps 确定. The page's 其他成本 should read "35.5" and the calculator should be finishing. This checks chained evaluation, the implicit = inside 确定, and the trailing-zero formatting in one run.

The second test goes from BusCreditActivity's txjs into the discount calculator and taps zaijisuan01. The field is empty there, so the calculator should show "0.00" with 确定 GONE. Pressing 清除 8 ÷ 4 = should display "2". The tests find keys by label with findViewsWithText under R.id.keys, so they don't depend on individual button ids.